The indicator's page listener implements ViewPager's page-change callback through the unclear names `ViewPager.e`, `a` and `b`. These do not match the real androidx interface. The listener should implement the proper page-change listener, so the indicator follows the selected page and the code reads clearly.

IndicatorPageListener claims to implement `ViewPager.e`. Its methods are two overloads of `a` and one `b`. The Javadoc already says that only `b` updates the indicator, by passing its index to `indicator.setSelectedIndex`. Judging by the parameter shapes, `a(int, float, int)` is the scrolled callback, `a(int)` is the scroll-state callback, and `b(int)` is the selected callback. Against the androidx ViewPager, these names probably don't resolve, or at least they hide the intent. I'll switch to `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and keep the bodies exactly as they are. The Javadoc drops the line about the `a` overloads and names `onPageSelected` instead.

The same naming shows up in CaptureTipsNextListener, which calls `d(pageNum + 1)` on the ViewPager. That becomes `setCurrentItem`, and its comment gets adjusted to match. Any other callers of these short names still need a look. A test should check that selecting page n sets the indicator to n, and that the scroll callbacks leave it alone.